The baby-avatar adapter exposes its selection method as setBoolean(position, flag). That name says nothing about what it does, so callers in the vaccination info screen read as opaque boolean toggles. The method should be called setSelectedPosition, with a clearly named selected argument. Behaviour stays exactly the same, and every call site and doc comment should use the new name.

Today setBoolean(int position, boolean flag) stores flag in the selected field and position in pos, then calls notifyDataSetChanged so every row rebinds. A pos of -1, the initial value, matches no row. The name only describes the argument type, not that it marks which avatar is enlarged. The class Javadoc and the OnItemClickListener comment both tell callers to use setBoolean, which makes the vague name part of the documented contract. I am renaming the method to setSelectedPosition and calling its boolean parameter selected, so the assignment to this.selected reads naturally. I am not splitting it into separate select and deselect methods. Callers pass both true and false with real positions, and they also pass -1 with false, so keeping the two-argument shape keeps this a pure rename.

No deprecated alias stays behind. Every call site in the vaccination activity has to switch: the click handler, the reload path that resets to -1, and the two loops that clear a child by personId. The other adapter copy also needs its method and comments renamed. There is no logic change to test. Compiling after the rename is the check that no caller was missed.